On My Patients, a patient added in the current session shows up in the list, but that is all the test checks. Nobody has confirmed that such a patient can be opened again from the list, or that adding a second patient leaves the first one reachable. An account stored without its business risks exactly that. Clinicians who add several patients in a row need each one to open from the list afterwards, in any order and more than once. The tests should pin this down.

The current screen test adds one patient, "Nia Okoye". It asserts the list does not show "Okoye" beforehand, waits for the add button to become enabled, clicks it, and waits for "Okoye" to appear under `layout_patients_list`. It never taps the row. In the repository, `writePatientAccount` stores `medicalBusinessUri` on the account entity exactly as passed. If the add path passes null, the account is written without a business. It then probably cannot be resolved when opened from the list later, even though its row is visible. The fix I intend is to fall back to `patientAccount.getMedicalBusinessUri()` when the argument is null. I will also document on that method that the account's own business is written in that case. Callers that pass a URI keep their current behaviour.

On the test side, I will turn the add steps into an `addPatient(patients, firstName, lastName)` helper. After the click it waits for the `header` view to show the full name, meaning the newly added patient is open. The test adds two patients, then taps "Nia Okoye", "Tomas Berg" and "Nia Okoye" again from `paginglistview`, each time waiting for the header to show that name. Reopening the first patient after the second guards against only the latest addition being reachable. The rows are matched by last name, which is unique here.

`AppointmentAndReferralJobsTest.openPatient` already has the wait-for-row-then-`performItemClick` logic inline. I will extract it into a package-visible static `tapRow(ListView, String)` and reuse it, rather than copy it. That keeps both tests tapping rows the same way. The "not shown before adding" assertion goes, since the helper now runs twice and the second run would see earlier rows. This needs the `ListView` import.